The search screen hard-codes raw numbers where named platform constants exist. The tablet check compares the masked screen size to a bare 4, and a comment is needed to explain that this means extra-large. The drawer shadow is set with a bare 5 for its edge. Several click handlers spell out the fully qualified View type although the class already uses the short name elsewhere. I want this screen to read the same way as the other activities being cleaned up, with the intent clear from the code itself and no behaviour change on phones or tablets.

Today `isTablet()` in Search masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4 for extra-large. Only a comment says what 4 means. The very next line compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` by name, so the two checks are written inconsistently. The drawer setup calls `mDrawerLayout.setDrawerShadow(R.drawable.drawer_shadow_right, 5)`, where 5 is the gravity for the right edge, and nothing nearby explains that. The activity's own `onClick` and the anonymous listeners added to `ClickList` declare their parameter as `android.view.View` even though the class implements `View.OnClickListener` and already uses `View` unqualified.

None of this is a bug in behaviour. The cost is readability and drift: someone reading 4 or 5 has to know the platform's values, and the comment on 4 can fall out of step with the code. The same pattern is being cleaned up in Message, Added, Tools, Termo, Reshape and TabText, so Search should follow suit.

The fix is to use the platform's own names. The xlarge comparison becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which makes the explanatory comment redundant, so I drop it. The shadow edge becomes `Gravity.RIGHT`. The listener signatures use plain `View`. I could instead keep the literals and expand the comments, but that keeps the duplication and the risk of a comment lying. I could also pull the size test into a shared helper, since several activities carry the same `isTablet()` body. That is a larger refactor than this cleanup calls for, so I leave each copy in place and just make it readable.

Because `SCREENLAYOUT_SIZE_XLARGE` equals 4 and `Gravity.RIGHT` equals 5, the compiled values are identical and tablet detection and drawer shadow placement stay as they are. I need to check that Search imports `android.view.Gravity`. Message gains that import for its own use of `Gravity.CENTER`, and Search likely needs the same. `View` is already resolvable here because the class signature uses `View.OnClickListener`. Renaming the parameter type in the anonymous listeners does not change what they override.

There is little to test beyond compilation, since values are unchanged. A sanity check on a large and an extra-large configuration should still report tablet, and a normal-size one should not. Opening the search drawer should still draw its shadow on the right edge. The listeners in `ClickList` should still close the drawer and fire after their delay.